The shared row-scope singleton in the foundation layout package has the unclear name `c0_2`. Call sites read poorly, such as the bottom-nav tab row cast and several `content.invoke` calls. It should be renamed to something that says what it is, across every file that uses it, so the row-scope code is easier to follow.

In this file, the bottom-nav tab builder casts the incoming `rowScope` to `c0_2`. It then calls `rowScopeInstance.a` to apply the weight-style row-scope modifier to each tab. Elsewhere, the same object's `a` instance is passed as the row scope to content lambdas, with changed flags of 6. It is also bound to a local `rowScope` for option buttons. So `c0_2` is the default `RowScope` implementation, and I'll call it `DefaultRowScope`. That describes its role, and it sits next to the imported `RowScope` interface without clashing with it.

This is a rename only. The cast target, the `.a` singleton access and the modifier call keep their meaning. Every import and reference of `c0_2` must move together, including the ones in `ComposeLambda2`, `MergedComposableLambda`, `ScreenContent` and the declaring class itself. Any file I miss would stop compiling. I'll also update the comment in `ScreenContent` that names the scope. Neighbours like `d0_2` and `w_2` stay as they are. A build plus the existing UI tests that look up tabs by test tag should confirm nothing changed in behaviour.